The home page's resume callback refers to the lifecycle event type and the coroutine result check through opaque short names (androidx.lifecycle.q_2, a.b_2.i0). That makes it hard to read and to see that the callback fires only on ON_RESUME while the flag is set. It should use the real androidx Lifecycle.Event type and Kotlin's standard result check, with behaviour unchanged.

Today ResumeCallbackInvoker casts its event argument to androidx.lifecycle.q_2 in invoke and again in invokeSuspend. It compares that against q_2.ON_RESUME and only then reads the flag through HomePageKt.getStateValue(this.L$2) before calling this.L$0. Before that it passes the incoming result to a.b_2.i0, which by position is the standard throw-on-failure step of a suspend body. Neither name says what it is. I want the cast to be androidx.lifecycle.Lifecycle.Event, the comparison to be against Lifecycle.Event.ON_RESUME, and the result check to be kotlin.ResultKt.throwOnFailure. I am not adding an import alias for Event here because the surrounding code already uses fully qualified names.

The logic must not move. The event check stays first, so the flag is read only on a resume. ON_START with the flag true and ON_RESUME with the flag false both still skip the callback. The same renaming applies to the sibling coroutines ResumeStateUpdater, LifecycleResumeCheckCoroutine, ResumeStateCollector, LifecycleResumeLoader and LifecycleResumeCoroutine, so every lifecycle observer agrees on one type. Other places that still use q_2 or the short helper names probably need a look too. A test should pin down that only ON_RESUME combined with a true flag invokes the callback, and that any other event or a false flag does not.